The test KDocs in the voice room tests, and in at least one other test file, still begin with journey codes such as "J60–J64", "J60:", "J62:" and "J64:" (and "J1:", "J2:" in the splash launch test). Nothing in the code explains these labels, so they mean nothing to a new reader and can go stale. The comments should describe each scenario in plain words alone, with no opaque reference numbers, while keeping the behaviour they describe unchanged.

Right now the class comment on VoiceRoomTest calls the suite "The voice room (J60–J64)". The comments on theRoomsMicMutesAndUnmutes, pressToTalkAndTheRoomsSpeaker and aTextInTheRoomsChatReachesBob start with "J60:", "J62:" and "J64:". The prose after each code already says what the test checks: the mic toggle and the backend state, press-to-talk with the speaker mute, and chat delivery to Bob. So the codes add nothing the sentence doesn't already say. They only tie the comment to some numbering scheme that isn't defined here, and that probably lives outside the repository. I'll drop each prefix, capitalise the next word so the sentence still reads properly, and take the parenthetical out of the class comment.

I won't replace the codes with a link or a lookup table, because that would keep the outside dependency I'm trying to get rid of. This is a comment-only edit, so the test names, setup such as the "mmkv_key_audio_input_mode" KVStore write, and the assertions stay exactly as they are. No new test is needed, and the suite should just compile and pass as before. The same pattern shows up in SplashLaunchTest ("J1:", "J2:"). Other test files probably use these labels too, so I need to search the test sources for the remaining "J<number>" prefixes and clean them up in the same way, for consistency.